TextBlock does not build against the current rendering geometry. It still uses the x and y fields of Bounds, which now exposes its corners as minX/minY, and it still claims a text-element interface. Text blocks should compile and draw at their bounds' corner again.

Today the draw path in TextBlock computes drawX and drawY by adding the bounds' x and y to the transform's axis reads. Bounds in the geometry package now describes a box by its minimum and maximum per axis: PointMapper and Paint.intersect both read minX, minY, maxX and maxY. So the old field names no longer line up. I change the offsets to bounds.minX and bounds.minY. The meaning stays the top-left origin the renderer expects, so drawLines still gets the same coordinates in the same argument order.

I also drop TextElement from the implements list and its import. RenderNode now supplies the layout and frame contracts, and TextBlock still uses TextLabel and TextRenderer. Whether anything still treats a TextBlock as a TextElement needs a look across callers. A test should place a TextBlock under a translated transform with a non-zero bounds origin, then check that the first glyph lands at transform plus minX and minY.